The injected DisposableManager goes by a different field name in each class: appManager in CommonWebActitivity and some presenters, eventBus in the home and cart fragments, dataManager in GoodCollectFragment. These names suggest the wrong thing. eventBus sounds like RxBus itself, and dataManager clashes with ApiClient fields that use the same name. Every holder of this type should use one name that says it owns the class's subscriptions, so the code is easier to read and review.

In this activity the DisposableManager field is called appManager. It collects two RxBus subscriptions, one in onAfterToolbarInit for WebTitle and one in initData for Containers.Unit. onDestroy clears them after a null check. The other holders of the type have the same role but different names. The fragments call it eventBus, which reads like the bus being subscribed to. GoodCollectFragment calls it dataManager, while presenters such as FileProcessPresenterImpl and RecordPresenter also have an ApiClient dataManager. The object only adds and clears subscriptions, so I'm naming it subscriptions everywhere. I'm not wrapping it in a base-class helper, because the classes have different bases (AppToolbarActivity, ContentFragment, BaseFragment, and presenters), so a pure rename touches the least.

Behaviour must not change. The rename has to cover every reference in each file: the injected field, each addSubscriptions call, and the null-guarded clearSubscriptions in onDestroy or detachView. In the presenters it also covers the constructor parameter and the assignment. Comments that name the old field need updating too. HomeFragment's comment ends up reading "an subscriptions", which I should fix. Field injection matches by type, so Dagger is unaffected, but any reflection or subclass access by the old name still needs a look. There is nothing new for a test to pin down. A successful build and the existing lifecycle behaviour, where subscriptions are cleared on destroy or detach, are enough.